The binding classes in this module still extend opaque base types with one-letter method names. TitleBinding extends androidx.databinding.q_2 and overrides j(), h(), u(), m() and c(). That makes the code hard to read and easy to wire up wrongly. I want TitleBinding, like the other bindings, to use the standard data-binding base class and lifecycle names without any change in behaviour.

TitleBinding is a binding with no variables. Its invalidation method sets mDirtyFlags to 0x1 and requests a rebind. The pending check reports true whenever mDirtyFlags is nonzero. The variable setter returns true for any id without storing anything. The field-change hook always returns false. The bind pass clears mDirtyFlags and writes nothing to titleText. All of this sits behind the names q_2, e_2, j, h, u, m, c and o. Those names say nothing, so a reader cannot tell which override is invalidateAll, which is executeBindings, and which is onFieldChange. The related bindings being renamed at the same time rely on the same shared names, so I am renaming them to the real ViewDataBinding and DataBindingComponent API rather than adding wrapper methods. Wrappers would keep two vocabularies alive.

The renames are not all one-to-one. The super constructor takes its arguments in a different order: the component comes first, then the root, then 0 local fields. The field-change hook takes its parameters in a different order too: localFieldId, object, fieldId. I have to reorder both carefully, because swapped ints would still compile. The method bodies stay as they are. invalidateAll still sets 0x1, and executeBindings still only clears the flags. Other subclasses and their callers, such as the generated Impl classes and any code calling o() or r(), need the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.